The device list adapters and the device details screen still use the old function-style helpers, getIconResId() and getNameResId(), to pick a device's icon and name. The shared util extensions have moved to property-style accessors, so these call sites need to follow. Otherwise the screens no longer line up with the util API. Icons and names should look exactly as they do now.

In this adapter the report device delegates set each row's icon from device.getIconResId() and its label from device.getNameResId(). These are the selected-item, regular-item and single-item delegates. Both helpers are imported from ru.talvitix.android.util.ext. The util package now exposes the same lookups as extension properties, iconResId and nameResId. The sleep-devices adapter and DeviceDetailsFragment are moving to those names too, so this file should use the same form. Nothing in the lookup itself changes. I am only changing how it is called, so each property should return the same resource ID the old function did. I still need to confirm that in the util file.

The work is mechanical. I swap the two imports, then replace the calls in all three delegates with property access. Everything else in the bind blocks stays as it is: the progress visibility rules and the displayMonitoringTimeOrDescription call. I also need to check that no other caller in the project still imports getIconResId or getNameResId, because the build fails on any leftover import. There is no new behaviour for a test to cover. The one thing worth checking is that each device type still maps to the same icon and name strings after the rename.